Some names in DefaultMenuFragment mislead anyone reading it. The shared view model scoped to main_nav_graph, a DefaultMenuTabHolderViewModel, is called defaultMenuViewModel, which is easy to confuse with the fragment's own viewModel. The top-menu click callback names its argument position, although it is passed on as a category. The subcategory click handler calls its DefaultMenuProductSubCategoryItem parameter product. I'd like the fragment's names to say what each thing actually is, so the two view models are easy to tell apart and nobody misreads the callbacks while working on the menu screen. Behaviour must not change.

The fragment holds two view models. One is viewModel, obtained through viewModels() and living only as long as the fragment. The other is a DefaultMenuTabHolderViewModel obtained through hiltNavGraphViewModels on R.id.main_nav_graph, and it is shared across that graph. The second one is named defaultMenuViewModel. At its use sites, observeMenuDataForChannel feeding viewModel.loadMenu and selectCategoryEvent feeding viewModel.scrollToCategoryIfLoaded, the code reads as if two similar menu view models were talking to each other. I'll rename it tabHolderViewModel, which matches its type and the comment above it about where it is scoped. I'm not renaming the local viewModel, since that would touch far more lines for little gain.

The lambda given to DefaultMenuTopMenuAdapter names its argument position and forwards it to viewModel.selectMenuCategory. I'll name it categoryId. Before I do, I need to confirm that the adapter really passes a category id and not an index, and that selectMenuCategory expects one. If the adapter does pass an index, the better fix is the reverse: keep the name and check for a mismatch. onSubcategoryClicked takes a DefaultMenuProductSubCategoryItem but calls it product. It becomes subcategory, passed straight through to applySubcategory.

All of these are private members, lambda parameters or method parameters inside this class. Nothing outside the fragment can refer to them, and the nav-graph scoping expression stays as it is, so the shared instance is resolved exactly as before. Kotlin lambda parameter names don't affect callers. Because only names change, no new test is needed. The existing checks for this screen should still pass, namely that the menu loads for a delivery type, tapping a top category scrolls to it, and a subcategory tap applies the filter. A compile and a quick run of the menu screen are enough to confirm nothing moved.